The post-dispose sync task has fallen out of step with the rest of the message-collection code. The collection type is now generic, and the names on the collection, the message cache, the channel, the cache manager and the request queue have moved on. This task still uses the old ones, so it no longer builds alongside its neighbours. It needs to work against the current APIs and keep its behaviour unchanged. That behaviour covers the sync after a collection is disposed, the fallback to a cached channel, and extending the chunk up to the newest cached message.

Here is what PostDisposeJobTask does today. It takes the collection's cached messages and reads the newest message's createdAt. If the cache is empty it attempts nothing. Otherwise it resolves a valid channel: a cached channel that is not dirty is used directly, and anything else triggers a channel request. A failure falls back to the dirty cached channel when one exists. Once it has a channel, it reads the channel's chunk and extends it only when lastMessageTs is newer than the chunk's end. That logic is fine. What has drifted is the vocabulary around it. The constructor still takes a raw BaseMessageCollection, which is now generic. Other users such as MessageOffsetFilter, OrderingComparator and UpdateResultHandler are moving to BaseMessageCollection<*>, so this class should take the same star projection.

Most of the work is renaming, with no new logic. className and channelType become properties. getNewest and getOldest become latest and oldest, and describe becomes summarizedToString in the debug line. findCachedChannel becomes getChannelFromCache, and upsertChannel becomes createOrUpdateChannel. The chunk lookup goes through the free withChannel function with ChannelSnapshotMapper, replacing the extension with ChannelMapper. I'd rather not add compatibility shims on the collection or cache manager to keep the old names alive. The rest of the codebase is switching over too, and one set of names is easier to follow.

A few spots need care. sendRequestWithId returns a nullable future. MessageRepository now dereferences it with !!, and I'll do the same here. That matches the blocking style the task already uses, and a null would land in the surrounding try, which only logs "get channel failed". The old upsertChannel call passed markAsFresh = false and trim = true by name. The new call passes two positional booleans, so I still need to check that createOrUpdateChannel takes them in that order. Swapping them would quietly mark channels fresh or skip trimming. The old call also forced a non-null result with !!. The new one drops that, which is fine because validChannel is already nullable and the chunk step only runs when it isn't null. I should still confirm the new return type does what I expect.

Tests should pin the existing behaviour, not the names. With an empty cache, no channel lookup happens. A clean cached channel makes no request. A dirty cached channel triggers a request, and on failure the task falls back to the cached copy. A chunk ending at 1000 with lastMessageTs at 1200 is extended, but one with a later end is not. A test should also cover a channel with an empty URL, which has to take the InvalidArgumentException path without touching the cache.